The shared Robolectric test base serves only tests in its own package, and it can't handle several screens we now want covered: the magazine grid and magazine article list, the news feed with pull-to-refresh, and the drawer toggling by back and menu keys. Tests in the settings package need the same stub server, app handle and helpers. A test may also point the app at a dead port to check the failure toast, and that redirection must not carry into the next test. Waiting must also work for screens that rely on delayed main-thread messages.

Right now the base class keeps the stub server and the Application in package-private fields. The helpers waitFor, settle and install are package-private as well. So a test class in com.bratevel.ichami.settings, such as one for the magazine grid, can extend the base but can't reach any of them. I'm making the fields and helpers protected rather than public. That keeps them scoped to subclasses while letting other test packages, like a home-screen base under settings, inherit them.

The server is started once and kept static. A test that calls StubServer.pointAppAt with a port where nothing listens would leave the app aimed there for every later test. So at the start of each test the base needs to call StubServer.pointAppAt(server.port()), putting the app back on the real stub before the activity is built. This pins down whether tests can run in any order.

waitFor currently calls idle() on the main looper. That only runs messages that are already due, so anything posted with a delay never fires while the paused clock stands still. Drawer animations and the pull-to-refresh list coming to rest probably depend on such delayed posts. I'll switch the loop to idleFor(Duration.ofMillis(20)) so the clock advances on each pass, still within the 10000 ms wall-clock limit. settle keeps plain idle() with its real sleeps, since it only has to deliver results the background threads post. The new drawer, magazine and feed tests then exercise this through delayed callbacks.